JSON helpers are split between CommonUtils2 and CommonUtils, and callers import one, the other, or both. The split is confusing and makes every call site ask which helper to reach for. All JSON serialization and parsing should go through CommonUtils, so the second utility class stops being a dependency.

BillAdapter's detail click handler builds the bill detail URL. The billId, timeInterval, securedTrans and type values are joined raw, and only the JSON form of the BillListItem is URL-encoded. That JSON comes from CommonUtils2.toJsonAs. The same pattern appears in AlmeraBiBillAdapter, GoodAdapter, DistributionGoodsAdapter and CustomerDistributionActivity. The detail activities parse the item back with CommonUtils2.fromJsonType, and both of them already import CommonUtils for other calls. I am moving every call site to CommonUtils and dropping the CommonUtils2 imports, not keeping CommonUtils2 as a thin alias. An alias would keep the confusion alive.

The main risk is that the JSON has to stay the same shape. The detail pages decode billListItemModel, and an empty or unparsable model yields null. In BillDetailActivity the confirm button then stays hidden. In AlmeraBiBillDetailActivity the screen stays loading. I still need to check that CommonUtils.toJsonAs, toJson and fromJsonType exist with matching signatures and serializer settings. A test should check that a BillListItem passed through toJsonAs, encoding and fromJsonType comes back with its statement_id and status intact.